The main screen has radio buttons for a mall (商城) hub and a financial (理财) hub, but tapping them does nothing. The main content area keeps showing the previous tab, and the title does not change. Tapping each tab should bring up its hub page in the main content area, hide whatever tab was showing before, and set the title to "商城" or "理财". Switching back to the existing tabs must also hide these hubs. Without this, users cannot reach the mall and financial tiles from the home screen.

MainActivity handles tab switching in its onCheckedChanged switch. Each existing case lazily creates its fragment, adds it to main_content_layout, hides the other fragments one by one with null checks, shows its own fragment, and adjusts the header views and title. The play and licai radio buttons exist in the layout. Nothing registers a checked-change listener on them, and the switch has no case for their ids, so checking them leaves the old fragment on screen.

I need two new fragment fields, PlayFragment from the mall package and FinancialFragment from the financial package. The two buttons need listeners, and the switch needs two new cases that follow the existing pattern. Each case creates its fragment on first use and adds it to main_content_layout. It then hides every other fragment, shows its own, hides helpImageview, exchangeGoldTextview and goldDepositTextview, and sets the title to "商城" or "理财". I am not holding these buttons in fields. Inline findViewById casts keep the change small, because nothing else refers to them.

The existing cases repeat the pattern "if (x != null) hide x" for each fragment. If I add two more fragments, every case grows by two more such blocks. Instead I am adding a small varargs helper, hide(Fragment...), that skips nulls and hides each fragment in its own transaction. The new cases use it for everything they must hide. For the old money, gold-deposit and gold-exchange cases I call hide(playFragment, financialFragment) before they show their own fragment. This way the new hubs never stay visible underneath them. I am not rewriting the old cases' existing hide blocks. Touching them is a larger, unrelated refactor.

The main edge case is a hub that has never been opened. Its field is null, and the helper's null check covers that. moneyFragment is passed too, and probably always exists after startup, but the check costs nothing. One transaction per hide matches how the old code already works. Merging them into a single transaction would be cleaner, but it would be inconsistent with the rest of the method. The new cases do not set personalImageview's visibility, so it keeps whatever state the previous tab left. That still needs a look against what the hubs should show. The lifeFragment field still needs hiding from the new tabs, so I include it in their lists.

Other pieces must already be in place or land alongside this: the two fragment classes and their layouts with the tile ids. The tiles open login, regular financial, gold exchange, interest-free loan, gold deposit, gold shop and gold insurance screens. These are outside this file.

A Robolectric test should start MainActivity for a logged-out user and click the play radio button. It should then wait until the fragment in main_content_layout is a PlayFragment, and assert that it is visible, the money fragment is hidden and the title is "商城". It should check each tile's target activity; a deposit tile goes to login when logged out. It should then click the licai button and assert that a FinancialFragment is visible, the play fragment is hidden and the title is "理财". It should check those tiles too, and after logging in, confirm that the deposit tile opens the line-of-gold deposit screen instead.